The navigation drawer and several other screens pass document types and client types to the PDF condition viewer as hand-typed strings such as "CCGG", "Premium", "Caixa", "IMAGIN" and "RACC". One typo or one rename silently opens the wrong PDF or no PDF at all. These values should come from a single shared definition so every caller stays consistent.

In the drawer's ClickableSpan, onClick starts with "Premium". It then picks "Caixa", "IMAGIN" or "RACC" based on Client.checkClientColective for codes "300", "160" and "150". It builds a UserConditionsHandler with "CCGG" and calls startPdfActivityFromMenu. These strings must match exactly what UserConditionsHandler compares against, and the casing is already uneven ("IMAGIN" next to "Caixa"). The same literals appear again in the registration, upgrade, sign-up and BDPay screens, and "CCGG" is also sent to the document-info request at login. Any drift between callers and the handler breaks quietly.

I'll define these values as constants on UserConditionsHandler, since that class owns their meaning. Every caller then references them, which is better than giving each file its own copy. The constant values must keep the exact current strings, including casing, because the handler's comparisons and the server request both depend on them. The collective-code checks stay as they are. A test should confirm that each client collective still opens the same PDF as before.